In the `AppFocusHub` branch of `BoundFunction`, the returned future never completes. That holds whether the focus setting is off or the web download effect is dispatched. Any caller that waits on or chains from this future hangs forever. The function should return a future that is already complete in both paths, so callers can continue.

In case 3 of `BoundFunction`, the input is cast to `Class` and the focus settings flag is read from `appFocusHub.featureFlags`. If the setting is disabled, the code returns `SettableFuture.create()` right away. Otherwise it looks up a `TimeSelectionType` from `BY_KEY`, falling back to `UNSPECIFIED`, dispatches a `WebDownloadFeatureEffect`, and then returns another fresh `SettableFuture`. Nothing holds a reference to either future, so neither can ever be set. Any listener or transform attached downstream never runs, and the comment even says the result is incomplete. The work is synchronous and already done when we return, so the right result is `Futures.immediateFuture(null)` in both branches. I'll update the comment to say a completed future is returned. This also lets me drop the `SettableFuture` import in favor of `Futures`, probably with no other use of it left in the file.

A test should check that the returned future `isDone()` and yields null, with the setting both on and off. When on, it should also check that exactly one `WebDownloadFeatureEffect` is dispatched with the mapped type, or `UNSPECIFIED` for an unknown key. When off, it should check that nothing is dispatched.